Multipart uploads from the HTTP client garble non-ASCII form values, such as Chinese text, and the server's reply is decoded with the wrong charset. A status-only request also leaves its response body unread. Text should round-trip intact as UTF-8, and every response should be fully consumed.

In the upload method I build each form field with new StringBody(value) and read the reply with EntityUtils.toString(entity). Neither call names a charset. The StringBody default is probably US-ASCII, and EntityUtils falls back to ISO-8859-1 when the response declares nothing. So Chinese values arrive on the server as question marks, and UTF-8 replies come back as mojibake. I'll pass UTF-8 explicitly using the existing HTTP.UTF_8 constant. That means Charset.forName for StringBody and the string overload for EntityUtils.

Further down, the method that only checks the status code sets ret = true and never reads the entity. I'll call consumeContent() when the entity is non-null, so the connection is released back to the manager and later requests don't stall. To test this, post a field with Chinese text and check that it matches on the server, return a UTF-8 body without a charset header and check it decodes correctly, and make repeated status-check calls to confirm none of them hang.